In room soul-gem gift messages, the recipient's gender is stored in the sender's sex field. As a result, the gift message can show the wrong gender for the sender, and the recipient's gender is missing. The recipient's gender should go into its own field so both users display correctly.

Both factory paths in RoomSoulGemGiftMessage fill in the target user's details: toUserId, toNickName and, through setToHeadPic, the head picture. Right after that they call setSex(toUser.getSex()). Every other field in that block is a "to" field, so this line writes the recipient's sex into what is probably the sender's sex field, which likely lives in RoomContentMessage. Any sender sex set earlier can then be overwritten, and the recipient's sex is never recorded. The fix is to call setToSex in both places, in line with setToHeadPic. I still need to confirm that setToSex exists on the message hierarchy and that renderers read it for the recipient.

I am not restructuring the factories. The bug is the same one-word mistake in two spots, and both need the fix. A test should build each variant with a sender and a recipient of different sexes. It should check that the sender's sex stays unchanged and that the "to" sex matches the recipient.